PlayerScreenKt reads the layout node factory and the node setters (measure policy, composition-local map, composite key hash, attach defaults, modifier) through getters. NodeSetters only holds them as private fields, so the player screen cannot reach them and cannot build its boxes. It needs those getters, returning the same instances.

NodeSetters today holds the node factory (Constructor) and the setter functions SetMeasurePolicy, SetLocals, SetCompositeKeyHash, SetDefaults and SetModifier. It has a private constructor and exposes nothing for reaching them by getter. PlayerScreenKt asks for getConstructor, getSetMeasurePolicy, getSetCompositionLocalMap, getSetCompositeKeyHash, getOnAttach and getSetModifier, the names these members have in the Compose UI node companion. Without them its layout emission cannot link. I add static getters that hand back the existing objects rather than making new lambdas, so callers share one setter instance each. The mapping does not follow the field names one to one: getOnAttach returns SetDefaults and getSetCompositionLocalMap returns SetLocals. I should still confirm those pairings against the field definitions.

getConstructor returns Constructor::invoke as a NodeConstructor, a method reference, so a new object may come back on each call. That looks harmless for a factory, but I should check that callers never compare it by identity. The reconcile helper added alongside is meant to work with these setters.

A test should show that each setter getter returns the identical field object and that the constructor getter yields a node.